The news retry listener, like the other fragment listeners, still uses single-letter support-library names: `m` for the activity type, `fragment.n()` for the host activity, `fragment.q()` for the context. These do not match the real AndroidX API, so the code cannot be read or built cleanly. It should use the standard AppCompat/Fragment calls and keep the same behaviour.

Today the retry click handler casts `fragment.n()` to `m` and passes it to `PostsFetchTask` with `true` and `"8"`. It passes `fragment.q()` as the context for the network-error toast. NewsFragment itself is moving from `b.k.a.h` to `androidx.fragment.app.Fragment`, with standard lifecycle overrides. Once that happens, `n()` and `q()` are no longer the right names on the fragment. The listener has to follow, using `getActivity()` cast to `AppCompatActivity` and `getContext()`.

I keep the call shapes exactly as they are and swap only names, the same as in NewsScrollListener, ReloadExploreListener, ExploreRetryListener and InfiniteScrollListener. The cast to `AppCompatActivity` probably matches what the fetch task constructor expects, but that still needs a look. One edge case: `getActivity()` and `getContext()` can return null if the fragment is detached when the click arrives. That is no different from before. A test should check that a click while connected hides noInternetLayout, clears the adapter and starts the fetch from offset "8". While offline it should show the layout and the toast.